In `startPortCallerSync`, the local variable that holds the row mapper for partial-sync lookups is named `rawRawMapper`. It reads like a typo for "raw row mapper" and does not match the `RawRowMapper` type it holds. That makes the method harder to read and search. Please give the variable a name that matches what it is, and update every place in the method that uses it. Sync behaviour must not change: the same queries, the same mapping and the same results.

Inside `startPortCallerSync`, an anonymous `RawRowMapper<PartialSyncModel.IdWithTimestampModel>` is assigned to a local named `rawRawMapper`. Its `mapRow` turns server_id, local_updated_timestamp and levels_updated columns into `IdWithTimestampModel` instances. The mapper is used twice. One use is the query that looks up top-level tags by port code with `name in` plus the port code arguments. The other is the query for the `PORTAPP_STORM_LIST` element key. The doubled "Raw" is just a misspelling of "Row". Nothing functional is wrong, but the name misleads readers, and a search for "rowMapper" misses it.

The fix is a plain rename to `rawRowMapper`. It matches the type name, which is why I prefer it over a fully different name like `idTimestampMapper`. A larger cleanup, such as pulling the anonymous class out into a field or a named class, would change structure, and nothing in the request asks for that. Because the variable is local to the method, the rename stays within its body. Both `queryRaw` calls must switch to the new name, and the compiler will flag any use I miss. I also need to check that no other local in the method is already called `rawRowMapper`, since a clash would not compile.

There is no behavioural edge case to think about. The query strings, the arguments from `portCodes.toArray(new String[0])`, the `getFirstResult` null handling for the storm list and the levels_updated logic all stay as they are. The rename needs no new test. If there are existing tests around partial sync, for example checking that top-level tag ids and the storm-list model are filled in from `BITagModel` rows, they should pass unchanged, and a clean compile is the main check.